Our navigation argument classes, starting with TransferConfirmationFragmentArgs, depend on an opaque helper, r_2.l from androidx.activity, and on a project-local NavArgs interface. They should use the standard androidx.navigation.NavArgs and plain Bundle calls, so the code is readable and builds against the real library.

Right now fromBundle decides whether "response" is present by calling r_2.l with the args class, the bundle and the key. What that helper does is unclear. Judging by how it is used, it probably sets the class loader and checks for the key, but the name says nothing. The class also implements NavArgs from app.navigation2, not from the navigation library. I'll write the two steps out directly: set the bundle's class loader to TransferConfirmationFragmentArgs' own loader, then test bundle.containsKey("response"). Setting the loader first matters. Without it, reading a Parcelable TransferBetweenAccounts back can fail because the class cannot be found. I'll also switch the import to androidx.navigation.NavArgs and drop the r_2 import.

The same pattern appears in the other generated args classes: EditBillFragmentArgs, PaySelectedBillsFragmentArgs, BillHistoryArgs, the register and request args, and InquirePaymentFragmentArgs. They need the identical rewrite, including the ones that use h2.NavArgs or navigation.NavArgs. The existing Parcelable/Serializable checks stay as they are. A test should build a bundle containing a TransferBetweenAccounts under "response" and confirm that fromBundle returns it. It should also confirm that a bundle without the key still takes the missing-argument path.